The FixAppBarLayoutBehavior fling fix calls unclear short names, E() and ViewCompat.S0, where the real offset getter and the stop-nested-scroll call are meant. The code is hard to read and probably fails to compile against the real APIs. Calls should use their proper names.

Today the nested-scroll override only acts on non-touch (fling) scrolls. It reads the app bar's current offset through E() and compares it with the direction of dy. If the bar is already fully expanded (offset 0 with dy negative) or fully collapsed (offset equal to minus getTotalScrollRange() with dy positive), it stops the target's nested scroll through ViewCompat.S0(target, 1). The names E and S0 are unclear. From the surrounding comments, they clearly stand for the behavior's getTopAndBottomOffset() and ViewCompat.stopNestedScroll with type 1, the non-touch type. So I am renaming the calls rather than rewriting the logic.

The branch conditions, the touch path and the argument 1 stay exactly as they are. Only the callees change. Using ViewCompat.TYPE_NON_TOUCH in place of the literal 1 would read better, but I am keeping 1 to limit the change. Other files probably have the same unclear names and need a look. A test should check that a fling past full expansion or full collapse stops the nested scroll, and that mid-range flings and touch scrolls are left alone.